Logging and user messages are reached through several aliases that do the same thing. TagLogger has error, logException, report and reportError, all forwarding to logError. ProgressDialogs calls are split across show, showMessage and showProgress for plain messages. Callers should use one name per job, so the helpers are easier to read and maintain.

In the GPU filters fragment, saveImage() reports a failed capture through logger.reportError. That is one of four TagLogger wrappers that only forward to logError with the same arguments. Once the wrappers go, each call site has to name logError directly. The same fragment shows the "file does not exist" text with ProgressDialogs.show before finishing the activity. Other screens show that same kind of short notice through showMessage or showProgress. I am settling on one name that says what actually appears, a toast.

I could keep the aliases and deprecate them, but that keeps the inconsistency around. Every caller has to move at once anyway: ImageDetailsActivity, CropFragment, DrawFragment, RatingDialog, ImageFileUtils, RetryRequestListener, SelectDirectoryFragment and the screenshot activity. The arguments and the order of calls stay as they are. The message still appears before activity.finish(), and the error still reports with report=true. The build compiling against the trimmed TagLogger is the main check. A test should pin down that a missing imageFile still shows the message and closes the activity.